The dp-to-px helpers in DensityUtil have overlapping, confusing names: a one-argument dp2px, a one-argument dpToPx, and a dp2px that takes a Context. Callers can't tell which one to use. The helpers need names that make this clear, and every caller, including the toast's vertical offset, must keep working.

Right now ToastUtil places the toast with setGravity(Gravity.CENTER, 0, DensityUtil.dp2px(-50)). It does this in two places: inside the posted runnable, and in the direct path that runs on the current thread. That call uses the context-free, one-argument dp2px. Elsewhere, CustomToolBar calls a one-argument dpToPx and CustomShadowView calls dp2px(getContext(), float). The same idea has two spellings, and the context-taking version shares a name with one of the context-free ones. Since the rename gives dpToPx to the Context-plus-float form, the toast's call has to move to the context-free default-metrics helper, the same one CustomToolBar will use.

I could use the Context form with App.getAppContext() instead. But the toast has never depended on a context here, so keeping it context-free changes nothing in how it behaves. I still need to check two things: that the old dp2px(int) and the old one-argument dpToPx probably convert and round the same way, and that negative input keeps its sign, because -50 dp is meant to lift the toast above centre. A test should check that both show paths convert -50 to the same negative pixel value as before. The show2 and showById renames in BaseSubscriber and DensityUtil touch ToastUtil's own methods, and those still need a look.